In the favourite cinemas picker, clearing an active search does not leave search mode. The search box, results list and back icon stay visible, and the loading overlay may be switched instead. Clearing should exit search, empty the results and blank the input.

Today the clear action checks binding.isLoading == true and then calls setIsLoading(false). That check is right, because the isLoading field holds the search flag. The setter is wrong. On the binding, setIsLoading drives the loading overlay through setRememberMe, while the search flag is written by setIsSearching through setVerified. So the action hides the overlay and leaves search mode on. I am switching the call to setIsSearching(false) and keeping the isLoading check. A null flag still counts as inactive and changes nothing. The results are cleared through fragment.cityListAdapter, which the click listener also uses, instead of the lazy holder.

The else branch builds CinemaSearchAdapter with a null third argument, which is the recent-search click. The picker's list probably shows no recent searches, so I pass an empty lambda instead of null. Tests should cover three things. With search active, the action sets the search flag to false, submits an empty list and blanks searchInput, and the overlay is not touched. With the flag false or null, nothing changes. A recent-search click on the else adapter does nothing.